Intent flags in the list-opening and home-navigation code are raw hex or decimal numbers, and comments have to say which flag each number means. Readers can't tell the intent at a glance, and a wrong digit would go unnoticed. The code should name the standard Android flags directly, with behaviour unchanged.

In ListLoadTask, when an action item does not ask to keep history, the intent gets setFlags(0x40000000), and a comment explains that this is Intent.FLAG_ACTIVITY_NO_HISTORY. The home click listeners do the same kind of thing with 0x4000000/67108864 and 0x20000000 for CLEAR_TOP and SINGLE_TOP. Nothing is broken, but the literals lean on comments to be understood, and it is easy to misread 0x4000000 against 0x40000000. I'll swap each literal for its Intent constant and cut the comment down to the why, not the number. I'm not wrapping the flags in helpers or my own constants, because the framework names already say exactly what is meant.

The swap has to keep the exact values and the same setFlags/addFlags split, so the resulting flag sets stay the same. The keepHistory condition and the mode branches stay as they are. The constants are compile-time values, so no runtime behaviour shifts. Any other files that still use literal flags probably need the same look. A test can check the flags on the started intent: NO_HISTORY only when keepHistory is false, and CLEAR_TOP plus SINGLE_TOP for the home navigation.